The sites list binding exposes its RecyclerView under the generic name `recyclerView`. The sites screen code refers to the list as `sitesList`, so the binding and its callers disagree. The field should carry the list's own name so the fragment and binding agree.

Right now `SitesListBinding` holds a public final `RecyclerView recyclerView`, assigned in the constructor from the parameter of the same name. It also declares a `sitesModel` field and reserves one local field slot through `super(bindingComponent, root, 1)`. `SitesFragment` reads `inflate.sitesList.getLayoutManager()`, so that call fails against the present field name. I rename the field to `sitesList` rather than change the fragment back. The list-specific name is clearer and matches how the fragment already talks about it. The constructor parameter can keep the name `recyclerView`; only the assignment target moves to `this.sitesList`.

Anything else that still reads `.recyclerView` on this binding, probably the generated implementation subclass, needs a look and a matching rename. A test should inflate the sites layout and check that `sitesList` is non-null. It should also check that when `sitesList` has a layout manager, the fragment attaches its infinite scroll listener.